In `Bubble.createBitmap`, the parameter is named `view2`, which is unclear and reads as if a second view exists somewhere. The parameter should have a plain name so the method is easier to read and maintain. Its behaviour must not change.

Right now `createBitmap` takes `view2` and returns null if it is null. Otherwise it wraps it in a new `FrameLayout` built from its context and measures with WRAP_CONTENT. It renders a bitmap only when the measured width and height are both greater than zero. Then it removes the view from the frame again so the caller can attach it elsewhere. The "2" suffix suggests there is another view, but there isn't one, and the doc comment already just says "the view". I'll rename the parameter to `view` and update every use: the null check, `getContext`, `addView` and `removeView`.

This is purely a rename inside the method. The logic, the zero-size check, the ARGB_8888 config and the detaching stay the same. Callers pass the argument by position, so nothing else needs to change. I also need to make sure no field or local named `view` already exists in this scope and would get shadowed. No new test is needed. Existing tests of the null, zero-size and detach cases should still pass unchanged.